Color scheme results handed to value-change listeners, and values stored in the key map, sometimes arrive still wrapped instead of as the underlying plain value. Listeners and lookups should always receive the real, unwrapped value, so downstream code sees consistent types.

Right now the color scheme is built by calling primary.apply(input1) directly, and the result goes to the listener read from tertiary.element and then to the callback. When registering a key, tertiary is stored in keyMap as is. In both spots the stored or reported object can be a wrapper, not the concrete value. To fix this, I compute the scheme with primary.applyEdits(input1), take .real() from it, and build a fresh ColorInfo from that. For the key map I store tertiary.real(). Unwrapping at these two boundaries is simpler than teaching every consumer to unwrap.

The signatures of applyEdits and real(), and the ColorInfo constructor that takes the unwrapped value, are in other files and still need a look. Behaviour should otherwise stay the same. The null listener check is unchanged. A repeated key still throws IllegalArgumentException, and ActionCallback still gets the original tertiary. Tests should check two things. First, a listener gets onValueChanged(null, scheme) with an unwrapped value. Second, keyMap holds the real value after registration.